Our checked-in Kotshi adapters call the `appendNullableError` helper as a static function on `KotshiUtils`, passing the error builder as the first argument. The Kotshi version we are moving to probably exposes this helper as an extension on the nullable builder, so these calls need updating before the adapters build against it. Missing or null required fields must still fail with the same errors.

Each adapter's `fromJson` collects missing required properties in a nullable `StringBuilder`. For every missing field it reassigns the builder with `KotshiUtils.appendNullableError(builder, "name")`. In `KotshiJiraEntityProjectJsonAdapter` a third argument gives the JSON key "projectTypeKey". Afterwards, if the builder is non-null, the adapter appends " (at path …)" with the reader path and throws. The problem is only how the helper is called. It probably is now declared as an extension on `StringBuilder?` inside `KotshiUtils`, so the old positional form no longer fits.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` in every adapter and rewrite each call as `builder.appendNullableError("name")`. I'll keep the reassignment, since the receiver can be null and the helper creates the builder on the first miss. The three-argument form carries over with the JSON key intact. I'll leave the existing `KotshiUtils` import alone. Some files may still use other helpers from it, though whether each one does needs a look.

The same edit has to reach every adapter in the project, including any beyond the ones I have open. Accumulation across several fields in `KotshiWhoIsOnCallRuleJsonAdapter` and `KotshiUserListJsonAdapter` should behave as before. A test should decode objects with several required fields missing and check that the `JsonDataException` message still lists each property, uses "projectTypeKey" for the Jira case, and ends with the reader path.